The shortcut info provider no longer fits the rest of the launcher. The interface it implements, the icon wrapper class and the icon cache it takes have all been renamed across the project, and callers such as the shortcut wrapper, the folder code and the item JSON/toString code already use the new names. The provider must implement the current accessor contract with the current types so the project builds again. Its behaviour must not change: custom icon and title still take precedence, alpha is still fixed, and the stored times, call count and system flag are still reported.

Right now ShortcutInfoProvider implements ItemInfoProvider. It returns LauncherIcon from getDisplayIcon, getDisplayIconWithAlpha, getIcon and getIconWithAlpha, takes an IconCache, and exposes getTitle, getLastUpdateTime, getLastCalledTime, getCalledNum and isSystem. Elsewhere the contract is now ItemAccessor. ItemInfo declares icon and customIcon as BitmapWrapperDrawable, ShortcutItem.loadIcon takes an IconCache2 and calls getAppItem, ItemInfo and FolderInfo call getPackageName for the title, and FolderInfo calls getFolder for the alpha-fixed icon. Every method here carries @Override, so the names and signatures have to match the interface exactly, or this class stops compiling.

I am renaming in place and not adding an adapter or keeping the old methods as aliases. The interface is shared, and the callers already use the new names, so a second set of names would only add indirection. The mapping is getDisplayIcon→getLabel, getDisplayIconWithAlpha→getFolder, getIcon→getAppItem, getIconWithAlpha→findItem, setIcon→setTarget, getTitle→getPackageName, getLastUpdateTime→getRowId, getLastCalledTime→getStartTime, getCalledNum→getStatus, isSystem→isEnabled. Several of these new names do not describe what the method returns. getLabel returns an icon, getPackageName returns the title, getRowId returns lastUpdateTime, and isEnabled returns the system flag. That mismatch is unclear and risky for readers. Each call site of the new names probably needs a look to confirm it really wants the title or the timestamp it gets.

The bodies stay as they are. customIcon still wins over icon, and customTitle still wins over title, with null when both are null. The alpha variants still call fixAlpha only on a non-null result. setTarget still writes shortcut.icon and leaves iconMissing alone. Because ItemInfo's fields are now BitmapWrapperDrawable, the returns and assignments type-check without casts. Other implementations of ItemAccessor and any remaining users of IconCache or LauncherIcon still need checking.

Beyond a clean build, tests should pin down these behaviours:
- getPackageName prefers customTitle and returns null when both titles are null.
- getAppItem returns customIcon whenever it is set.
- findItem and getFolder hand back an alpha-fixed drawable, and tolerate null.
- getRowId, getStartTime, getStatus and isEnabled return lastUpdateTime, lastCalledTime, calledNum and system respectively.